Several screens and the banner factory use cryptic temporary names and redundant locals, such as the throwaway AdView in createBottomBanner, which makes the code harder to read. The code should be tidied so names say what they hold, with behaviour unchanged.

Today createBottomBanner builds a local ad1, sets SMART_BANNER size and the unit id, calls loadAd with the test-device request, and only then copies it into the static ad field. A comment explains that the assignment happens after loadAd starts. The local adds nothing, because getBanner just returns the field. I plan to work on ad directly and keep a shorter comment that getBanner may return a banner whose ad is still loading.

One small ordering difference matters. The field now points at the new AdView before loadAd runs, so if loadAd threw, ad would hold the new view rather than the previous one. I accept that, since the intent is only that getBanner yields the latest banner. The same cleanup gives clearer button and image names in the other screens and named difficulty constants in the setup screen. A test should check that after createBottomBanner, getBanner returns an AdView with the given id and SMART_BANNER size, and that loadAd was called on it.